Audio choices a user makes in a room, such as ear monitoring, muting every remote voice, and the chosen sound effect, are not kept with the room's state. Anything that reads room state cannot find out what the user picked. The room also gives no sign when it has just switched to the game pattern (24). Both should be readable from the room's state so that audio and game handling can react.

RoomStore keeps the per-session data in an inner RoomState: base info, seat sequence number, mic face category and the micFaceMap. It exposes this through RoomStateProvider. It also has top-level flags such as sendingEnabled and micLocked. Nothing in it holds the user's audio settings, so callers that only have a RoomStateProvider cannot query them. I'm adding a small RoomAudioConfig with ear monitoring, remote-audio-muted and soundType. It lives on RoomState and is not a loose field on RoomStore. The RoomStore comment says resetState runs during construction so state is never null, so a field initialised with the other RoomState defaults should be fresh after each reset. That still needs a look in resetState. The interface gains getAudioConfig(), and every other RoomStateProvider implementation has to implement it. Those need checking.

The game-pattern signal is different. It is a transient marker of a just-happened switch, so I put it next to micLocked as patternChanged with a setter. I do not see it in RoomState here, and it probably will not be cleared by resetState, so whoever sets it should also clear it. Tests should check that a new store's getAudioConfig() is non-null with all-false/zero defaults, that setter changes show through the provider, and that setPatternChanged toggles the flag.